The editor's Adjust tool does not work. The Adjust button and its row of sliders (exposure, brightness, contrast and the rest) are in the layout, but nothing is wired to them. A layer's adjustments never reach the picture: neither the on-screen preview nor the saved image shows them. Undoing an adjustment only swaps the stored values and does not redraw.

I want the Adjust button to open the slider menu for the selected layer. Dragging the ruler should change the chosen setting and show the result right away. The saved output should match the preview, and undo should restore the previous look.

Right now a Layer carries an `adjust` object, but no code in the editor applies it to pixels. `refreshLayer` decodes the layer image and passes it through `withFilter` only. The export loop does the same, through `withFilter` on a full decode. `applyAdjust` assigns `op.adjust` to the layer and stops there, with no refresh. So an adjustment, even one arriving through undo, is invisible. The menu buttons and `ruler` in the binding are also never hooked up. The ruler view itself only draws ticks. It needs a value, a range, drag handling and a change listener before it can drive anything. That goes into `ScrollRulerLayout` alongside this work.

For rendering, I follow the pattern `withFilter` already sets: take the bitmap and return a processed bitmap. I'll add a `withAdjust` that builds an `AdjustPipeline` with the layer's adjust, runs it off screen through `GpuImage.getBitmapWithFilterApplied`, and falls back to the input if that returns null. It is chained after the filter in both `refreshLayer` and export, so preview and output match. I could render through a live GL surface, but the layers are plain ImageViews holding bitmaps, and the filter path already works on bitmaps. A layer whose adjust is null or `isDefaultVal()` skips the GL pass entirely, so unadjusted projects cost nothing extra.

For the menu, `initAdjustMenu` collects the slider buttons in the order `Adjust.updateAdjustHint` expects. I still need to check that order against that method, since the hints depend on it. It also sets the ruler range to 0–100. Mapping a button to its field is a single `adjustProgress` helper that reads the field and writes it first when given a non-negative value. HSL and the highlight-colour button have no single ruler value, so they return -1 and the ruler row is hidden. With no radio button checked, `findViewById` probably yields null, which also gives -1. Everything returns early when `selectedLayerView` is null.

On each drag step, `onValueChange` writes the value, redraws the layer and refreshes the hints. Undo recording and `project.saveProjectInfo()` happen only in `onChangeEnd`, so one drag becomes one undo step rather than dozens. The ruler only reports an end when the value actually moved.

Because the ruler mutates `layer.adjust` in place, `applyAdjust` must not install the operation's own Adjust instance. Otherwise later drags would corrupt the undo record. It copies instead, with `new Adjust(op.adjust)`; I need to confirm that copy constructor exists or add it to Adjust. It then redraws via `refreshLayer(layerViewOf(l))` and calls `showAdjustValue` so the ruler reflects the restored value. I should also check how `recordAdjust` snapshots, to be sure it copies as well.

A Robolectric test should pin several things. A fresh project makes no GL call for the tone uniform. Opening Adjust and checking brightness shows the ruler at 50. Dragging ten ticks left raises brightness to 60 and sets AdjustPipeline's "tone" uniform. Undo brings the value back. A shadow of GLES20 can capture the uniform by name, so the test asserts that pixels really went through the pipeline, not just that a field changed.